The events-and-markets mapped flow doesn't build. It names a collector and element type that don't match the mapping collector, which emits nothing useful when a response carries no data. The flow should build and report a missing response as an empty (null) result instead of failing.

Right now EventsAndMarketsMappedFlow declares itself a Flow<EventsAndMarketsUiModel>. It hands upstream an EventsAndMarketsMappedCollector built with a transformer of type ResponseTransformer<Any?, Any?, BaseUiModel>. The collector that actually does this mapping is EventsAndMarketsMappingCollector. It expects a FlowCollector<EventsAndMarketsUiModel?> and a transformer typed to the events request, response and UI model. It unwraps each DataWrapper and emits wrapper.data?.let { ... }, so it emits null whenever the wrapper has no data. Neither the collector's name nor its types line up with what the flow passes in.

I'll make the flow nullable and point it at EventsAndMarketsMappingCollector. The transformer stays as the loosely typed registry one. On the collector side it accepts that type and casts the result to EventsAndMarketsUiModel?. I'm not filtering nulls inside the collector, because that would hide "no data" from callers. Callers probably need a look to handle the nullable element. Tests should check that a wrapper with null data emits null, and that a populated wrapper emits the transformed model with fromNetwork passed through.